The text field composables, in the column, box and row layouts, refer to alignments and arrangements through a local Alignments/Arrangements helper with constant-style names such as START, TOP_START and CENTER_VERTICALLY. The Kotlin files nearby are moving to the real Compose Alignment.Companion and Arrangement values. This Java class should do the same, so that every layout uses the same framework values and the old helper constants are not needed here. Layout behaviour must not change: the same start, top-start and center-vertical placements.

Three spots in TextFieldComposables read layout constants from a local helper. The ColumnPolicies.columnPolicy call takes Alignments.START next to a SpacedArrangement of 10. Boxes.boxPolicy takes Alignments.TOP_START. RowPolicies.rowPolicy takes Arrangements.START and Alignments.CENTER_VERTICALLY. The Kotlin files alongside now alias androidx.compose.ui.Alignment.Companion as Alignments and androidx.compose.foundation.layout.Arrangement as Arrangements. They use the Compose property names: Start, TopStart, CenterVertically, Top. That leaves this Java file as a user of the old upper-case constants, and those probably will not survive once the helper is dropped.

Java has no import aliases, and a Kotlin companion object's properties come through as getters. So I reach the same values through androidx.compose.ui.Alignment.Companion.getStart(), getTopStart() and getCenterVertically(). For the arrangement I use androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart(), because Arrangement is a Kotlin object, not a companion. I write them fully qualified instead of adding imports. That avoids a clash with any local class called Alignments or Arrangements that may still exist, and it makes the source of each value plain at the call site. Two things I keep as they are: the SpacedArrangement in the column call, and the trailing int flags (0 and 54) passed with the composer. Only the alignment and arrangement arguments change.

The parameter types of columnPolicy, boxPolicy and rowPolicy still need a look. They must accept the Compose Alignment.Horizontal, Alignment and Alignment.Vertical types, and Arrangement.Horizontal for the row. Otherwise this will not compile. A test should check that each layout still measures the same way as before: the column children start-aligned, the box content at top-start, and the row centred vertically with start arrangement.